On the recharge screen, typing only a "." into the amount field and tapping next does not show the usual "请输入充值金额" prompt. The lone dot should be treated as an empty amount, so the user gets that same prompt instead of the order going wrong.

Right now getOrder reads mEtMoney into a string. It shows the "请输入充值金额" toast only when TextUtils.isEmpty is true. Otherwise it goes straight to Double.parseDouble to compare against 0.01. A lone "." is not empty, so it reaches parseDouble. Java does not accept a bare dot as a number, so this probably throws instead of showing any message. The field likely allows decimal input, which is how a user ends up with just the dot.

The fix I want is to count a string equal to "." as missing input in the first branch. That way the user sees the same prompt as for an empty field. I considered wrapping parseDouble in a try/catch. I prefer the explicit check here because it keeps the existing branch order and messages as they are, and I'll update the doc comment to match. Other malformed strings, such as a second dot, would still reach parseDouble. The test in PayTest should type "." into et_recharge_money, tap btn_recharge_next, and expect "请输入充值金额", before the existing "100" step.